On the tap-card wallet screen, the Scan&Go QR code can flicker or land on the wrong code. It re-renders whenever the card model changes. If an earlier QR encode is still running when a new render comes in, whether with a different code, an unavailable state, or a layout-driven encode, the stale result can still arrive and overwrite the image. Separately, when the activities list switches to its empty/error message, the old list stays visible underneath the message. Only the current QR and the right activities content should show.

Right now, the Scan&Go branch of the render starts a coroutine through `findViewTreeLifecycleOwner()?.lifecycleScope?.launch` to run `encodeAsPrettyDrawable` with `details.code`. It does this either directly on `imgQrCode` or from inside a one-shot layout-change listener once the view has a size. The only thing that ever cancels these coroutines is the owner's lifecycle. A second render of the same card while an encode is in flight leaves both running. Whichever finishes last wins, and that can be the older code, or a QR shown after the state has already become `Unavailable`.

My fix is to keep a single `Job?` field on the view and cancel it at the top of the QR-details handling, before the `when (model.qrDetails)` branches. Both launch sites then assign their job to it. Every branch, unavailable included, drops the previous encode. I prefer this to comparing codes inside the coroutine after encoding, because it also stops wasted encoding work. I prefer it to a dedicated child scope, because it is a small change and the lifecycle scope already handles teardown. One edge case: the layout listener may fire after a later render has already cancelled `qrJob`. Since it assigns `qrJob` at launch time, a later render still cancels it. I'll check whether a stale listener from an earlier render could still be attached and launch later. The listener removes itself only when it fires, so this is worth a look.

In the activities state that shows `sixthText` and hides `titleText`, I also hide `recyclerView`, so the stale list no longer shows alongside the message. Tests should cover these cases. Two quick renders with different codes must end on the second code. A render to `Unavailable` must leave no QR from an earlier one. The empty/error activities state must hide the list.